SearchFragment registers two observers on the shared OrganizationMgr singleton every time its data is initialised, and it never removes them. Once the fragment's view is torn down, the observers stay attached and still react to notifications. They also keep the fragment alive, and they pile up each time the view is rebuilt. Registration should be tied to the view's lifetime.

Right now registerDataSetObserver creates a new OrgStateObserver and a new DepartmentObserver inline and hands them to OrganizationMgr.getInstance(). Nothing keeps a reference to them. initData calls this on every initialisation, and the comment there already says each call adds a new pair. The singleton outlives the fragment, so each view rebuild leaves one more pair attached. Each pair probably holds on to the fragment, and old pairs may update views that no longer exist. The fix is to keep both observers in fields and unregister them in onDestroyView before calling super. That pairs with registration in initData, which probably runs once per view creation. onDestroy would be the wrong place because the view can be recreated several times before the fragment is destroyed.

The manager base class needs an unregisterDataSetObserver that forwards to the observable. I'm applying the same treatment to CollectFragment, ContactFragment and ContactMainActivity. OrganizationMgr probably inherits unregister from that shared manager, but I should confirm that. onDestroyView does not guard against null here. If initData never ran, unregistering null could fail depending on the Observable implementation, so that needs checking. A test should create and destroy the view several times and assert that OrganizationMgr ends up with no observers from this fragment.